The APV use case declares its return types with opaque names, b_2 and f_2, imported from a package called ze. Nobody reading it can tell these are RxJava's Completable and CompletableSource. The same opaque names appear throughout the codebase's use cases. I want this file to declare the real RxJava types so its signatures are readable and match the other use cases being converted alongside it.

Right now ApvUseCaseImpl.changeApv returns b_2. It builds its result with b_2.m around applyApvChange and wraps it in enhanceCompletable with the "ChangeAPVUC value $value" label. buildApvChange uses the same deferred form around saveApvBackup. saveApvBackup and applyApvChange return f_2. From how they are used, b_2 is the Completable type, m is its defer-style factory, and f_2 is the source interface the deferred lambda returns. Sibling classes such as ChangePedalPartOnOffSustainUCImpl, StyleStartStopUC and SongTrimmer are being moved to io.reactivex.Completable and CompletableSource in the same way, so I swap the two imports and update the four signatures.

I keep the call to m exactly as it is rather than switching to defer, and I don't touch the bodies. The converted sibling files still call Completable.m, .v and .j, so these single-letter members are what currently resolve. Renaming them belongs in a separate step, and doing it here would risk a behaviour change. The ApvUseCase interface probably needs its return type changed to match, and callers of changeApv should be checked. No logic changes: the ability check still runs first, the `!!` on currentPiano still throws when no piano is current, and the id is still read when the backup runs. A test should confirm that changeApv still completes, that it still errors the same way for models without APV, and that the backup is still saved.